The quad-drawing code in IconRenderer, both the textured icon quad and the flat coloured rectangle, is hard to read. Every vertex call is wrapped in explicit double casts and adds zero to coordinates, which hides the simple corner layout. I want these vertex calls tidied so the four corners read plainly. Rendering output must stay exactly the same: same vertex positions, same texture coordinates, same winding order.

Both quad routines build four vertices through the Tessellator. The textured one passes corner positions and the icon's min/max U and V to func_78374_a. The coloured one passes only positions to func_78377_a after setting the colour with func_78369_a. Every argument except z in the coloured routine is cast to double by hand, and the left and top edges are written as x + 0 and y + 0. Neither the casts nor the zero additions do anything. Java widens int, long or float arguments to double on its own when it calls a method. Adding zero is the identity. The coloured routine already passes z with no cast, so the casts elsewhere are just noise.

I drop the casts and the + 0 terms and leave the argument order, corner order, UV getters and the begin/draw calls alone. One might worry about precision or overflow. But the old code cast after the addition, for example (double)(x + w), so the sum was already done in the variables' own type. Writing x + w and letting the call widen it gives the same value. For float operands, float-to-double widening is exact, so the result matches too. I'm not changing the order of the corners. It sets the winding and which UV lands on which corner.

Nothing else in the file needs to change, and no callers are affected because no signature changes. A test, if one exists, should check that the emitted vertex positions and UVs for a given icon and rectangle are identical before and after. A quick visual check of item icons and the coloured overlay would also catch a swapped corner.